SaveBitmapPng, which writes a bitmap to a file as PNG and replaces any earlier contents, is built on base types and methods with unclear short names (ob.i_2, tb.e_2, mb.d_2, a, e, k), unlike the standard Kotlin coroutine API. That makes it hard to read and review and to keep consistent with neighbouring coroutine classes. It should be expressed in the standard Kotlin coroutine runtime types and method names, with its behaviour unchanged: the same PNG output, the same truncation of existing files, and failures such as a missing parent directory still reaching the caller unwrapped.

Right now the class extends ob.i_2, implements tb.e_2 and takes an mb.d_2 completion. Its three overrides fit the suspend-lambda pattern. The method a builds a fresh instance around the given completion. The method e casts its arguments to cc.t_2 and mb.d_2 and runs k with jb.i_2.a. The method k holds the body: it reads nb.a_2.COROUTINE_SUSPENDED, calls AppUtils.throwOnFailure, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, closes and returns jb.i_2.a. The logic is fine. The problem is that none of these names say what they are, so the class only makes sense once you map each one to its coroutine role.

I'll keep the hand-written class shape and map each piece to its standard counterpart. The base becomes SuspendLambda and the interface Function2. The completion becomes Continuation, and a, e and k become create, invoke and invokeSuspend. The cast moves to CoroutineScope, the suspended marker to CoroutineSingletons, and the unit value to Unit.INSTANCE. I won't fold it into a plain suspend function, because callers probably build this object directly. The related coroutine classes I'm converting in the same pass (LoadLogoBitmap, CloseImportCoroutine, ImportPreviewCoroutine) keep the same structure, so matching them keeps the set uniform. The try/catch and the rethrow helper stay as they are, so exceptions, IOException included, still reach the caller without wrapping.

Any caller that builds SaveBitmapPng with an mb.d_2, or calls a/e/k by name, has to move to the new types. That still needs a look across the project. A test should check four things. Invoking the lambda writes a decodable PNG. An existing file is truncated, not appended to. The result is Unit.INSTANCE. A target whose parent directory is missing surfaces FileNotFoundException itself rather than a wrapper.